The floating-view setup code in the PuzzleAgain service reads poorly. One variable named `folder` actually holds a file. The window type is stored in an all-caps local named like a flag constant. The drag threshold is computed once and then copied into a second field of the touch listener under a different name. The listener also keeps its own alias of the layout params. `updateSlotIndex` declares a throwaway context local. I want these names to say what they hold and the redundant indirection gone, with no change in behaviour, so the touch and drag code is easier to follow and maintain.

Right now the long-press handler builds a `File` for `0.dat` inside the slot directory and calls it `folder`. It then checks `exists()` and uses `lastModified()` for the backup-time toast. The comment above it already says the first data file stands for the whole slot. So the variable is a file, not a directory, and I'll call it `firstBackupFile` so the name matches the comment and the path. The existence check, the date format and the toast text stay exactly as they are.

When the floating view is built, `LAYOUT_FLAG` starts as `TYPE_PHONE` and is switched to `TYPE_TOAST` when `KITKAT <= SDK_INT < M`. That value goes in the third slot of the `WindowManager.LayoutParams` constructor, which is the window type. The real flags come in the fourth slot, `FLAG_NOT_FOCUSABLE`. The upper-case name and the word "flag" both mislead, because this is a mutable local that holds a type. Renaming it `windowType` fixes both, and the version condition stays untouched.

The gesture code has the same problem. `SCROLL_THRESHOLD` is computed from `metrics.xdpi` and `metrics.ydpi`. The anonymous `OnTouchListener` then copies it into a final field, `touchSlop`, and probably reads it through that name in `isDragging` or nearby. The listener also holds `layoutParams = params`, which is just a second reference to the same object. I could keep the fields and only rename them. But an anonymous class can capture effectively-final locals directly, and both `params` and the threshold are already declared `final`. So I'll drop both fields. I'll name the outer local `touchSlop` so any existing use of `touchSlop` inside the listener still resolves, now to the captured local. The listener will read and write `params.x` and `params.y` and pass `params` to `updateViewLayout`.

The one thing to be sure of is that this aliasing really was the same object. The field was initialised from `params` and never reassigned in the visible code, so mutating `params` directly does the same thing. I should search the listener for any other reference to `layoutParams` or `SCROLL_THRESHOLD` before deleting them, including inside the runnable. I should also check that nothing else in the class uses the name `touchSlop` in a way that would now shadow or conflict.

In `updateSlotIndex`, `Context context = this;` exists only to be passed to `PreferenceManager.getDefaultSharedPreferences`. I'll pass `this` directly. The service is a `Context`, so the preferences instance and the `MaxSlot` read stay identical. I need to confirm `context` isn't used later in that method. If it is, the local has to stay.

None of this should change runtime behaviour, so there's nothing new to test. The things worth pinning down are the ones a careless rename could break. Dragging the floating image should still move the window by the raw touch delta. A press that stays within the slop should still count as a tap or long press, not a drag. The window type should still be `TYPE_TOAST` on API 19 through 22 and `TYPE_PHONE` otherwise. The backup-time toast should still appear only when `0.dat` exists. A manual drag-and-long-press check on a device, plus a clean compile, covers it.